The two dialog builder classes used by MyPopup for the radio-button and mail-selection popups have names containing a dollar sign. These names are unclear and awkward to reference in source. They should get plain class names, and every reference should be updated.

Today MyPopup builds its case 2 dialog with MyPopup$RadioDialog and its case 4 dialog with MyPopup$MailDialog. Both are top-level classes extending AlertDialog.Builder that hold a final MyPopup reference. A dollar sign in a top-level name is legal Java, but it reads as the compiler's nested-class naming, so it misleads anyone reading the code and is clumsy to type. I'm renaming them to RadioDialog and MailDialog instead of turning them into real inner classes of MyPopup. That keeps the constructors taking (MyPopup, Context) and their fields unchanged, and it avoids restructuring.

The files need to move with the class names. RadioSelectListener and MailSelectListener store and accept these types, so their fields and constructors change too. Any remaining string or reflective references to the old names still need a search. No behaviour changes. The check is that the project compiles and that cases 2 and 4 still show the same dialogs with the same title and message.